Analytics call sites read SensorsDataWrapper's reporting switch under many different names: instantReport, trackEnabled, isEnabled, realTime, isRealtime and others. This makes it hard to tell whether they all mean the same thing. We want every report to read one consistently named flag, so it is obvious what gates each event and future edits don't diverge.

Right now VideoSettingsDialog reads SensorsDataWrapper.getInstance().instantReport in two places: once for the settings-window impression and once for the "imp_original_toast" event. It passes the value into ReportEvent as the flag that goes with the other boolean arguments. Other callers pass the same argument position but read it under different names. The names include trackEnabled, isEnabled, realTime, isRealtime, flushImmediately, reportFlag and sensorsEnabled. Each caller uses it the same way, so it is probably one concept spread over many aliases. I'm settling on reportEnabled as the single name and pointing every reader at it.

In this file I only change the field read. The local variable stays instantReport, and the ReportEvent argument order is unchanged. The wrapper itself needs the old aliases collapsed into reportEnabled, and the other callers must move over at the same time, or the build breaks. I still need to check for stray readers in files I haven't touched. A test should confirm that both events in this dialog carry whatever value reportEnabled holds.